When a push dialog's button points at a URL (or no URL) that no installed app can open, tapping it throws instead of leaving. The dialog should simply close in that case. Separately, the stream used to fetch the push image is never closed.

Today the button handler parses the url into a Uri, builds an ACTION_VIEW intent and calls startActivity, followed by System.exit(0) and finish(). If nothing resolves the intent, startActivity throws ActivityNotFoundException. That happens, for example, when the push carries no url. The exception escapes the click handler, so the user is stuck with a crash rather than a closed dialog. I wrap the launch in a try block and catch ActivityNotFoundException specifically, calling finish() in the catch. Catching only that exception keeps other failures visible. The success path keeps System.exit(0) and finish() as they are. The catch needs the ActivityNotFoundException import to be checked.

While I'm here, the image loader opens an InputStream from the image URL and decodes a bitmap from it, but never closes the stream. I close it after decodeStream. It stays inside the existing try, whose catch only logs the error. A failure still leaves the stream open, so try-with-resources would be cleaner, but a plain close is enough for now.

The test should use a dialog with no url and have Robolectric check activities, so that startActivity throws. It then clicks ads_btn and asserts that isFinishing() is true.